The currency rate row holder no longer matches its layout binding. The rate layout now names its views `rateSale`, `rateBay` and `currency`, and the holder still refers to the old names, so it does not compile. The row should still show the icon, sell rate, buy rate and currency code.

`RateViewHolder.bind` sets the icon from `currencyRate.getIcon()`. It then writes `getRateSell()`, `getRateBuy()` and `getCurrency()` into `sellRateText`, `buyRateText` and `currencyText` on `RateBinding`. The generated binding now exposes `rateSale`, `rateBay` and `currency`, so those field references break. I point each setter at the matching renamed view and keep the mapping the same: sell goes to `rateSale`, buy goes to `rateBay`, and the code goes to `currency`. The strings are still set exactly as given, with no formatting.

The icon lookup uses the context from `this.a`, a name that is unclear. I replace it with `this.itemView.getContext()`, which is the view holder's own root view, the same source `AccountViewHolder` uses. Renaming the layout IDs back would touch other users of that layout, so I update the holder instead. Related files are moving to renamed APIs in the same pass, such as `BannerFragment` switching to `BannerItem`. A binding test should check that sell and buy end up in the right views, because `rateSale` and `rateBay` are easy to swap.